The request mutex helper stays locked forever if a wrapped request is disposed before it finishes, for example when the user leaves the screen. After that, every new request is refused as busy. Disposing a request should free the lock just as completion or failure does.

RequestMutexHelper keeps a `busy` flag that tryAcquire sets. The transformer it returns wraps a request and clears `busy` from its terminal callbacks: onError sets it to false, and the comment says completion does too. Disposal is never a terminal event, so neither callback runs. If a subscriber disposes mid-flight, `busy` stays true and every later tryAcquire fails for the life of the helper.

I'll chain a doOnDispose after the existing doOnEach-style consumer/observer and reset `busy` there, reusing the existing imports plus Action. I'm not moving the reset into doFinally because I'm not sure that operator is available in the RxJava version in use. The existing success and error paths stay as they are. I'll update the field comment to list disposal. The same gap probably exists in the other transformer variants in this class (Observable, Single), and I still need to check each one. A test should acquire, subscribe to a never-ending source through the transformer, dispose it, and then check that tryAcquire succeeds again.